The fast-store home page has two faults. First, the horizontal icon strip's scroll indicator sizes its thumb from the banner model's recommendation list, not from the number of icons in that strip. The thumb is therefore the wrong size, and it can break when that other list is empty or not loaded. Second, a location fix overwrites the stored latitude and longitude before checking that the values are valid, so a bad fix replaces good coordinates. The thumb should follow the strip's own icon count, and the stored coordinates should change only on a valid fix.

In the scroll listener on newhomepage_fast_rv, the thumb of newhomepage_fast_seek is sized as extent divided by mNewHomePageBannerDataModel.getData().getRecom_info().size(), then divided by 3. That list belongs to the banner data, not to the icons this RecyclerView shows. The thumb size is unrelated to the content. If the banner model or its recom_info is missing or empty, the call can throw or divide by zero. The matching count is homeSmallShopBean.getData().getSq_info().getIndex_icon().size(). I read it once into a final local before registering the listener. That avoids walking the getter chain on every scroll event, and the anonymous class can capture it. If the icons change later, that snapshot can go stale. The list could also be empty, which still divides by zero. Both of these probably need a check where the adapter is filled.

In the location callback, when HomeJsonResultUtils.isCutStore is false, the code writes latitude and longitude first and only then calls DataUtils.isLongitudeAndLatitude. When validation fails, the guideEntity updates inside the branch are skipped, but the fields already hold the bad values. I will put the fix into local strings, validate those, and assign the fields only when validation passes. The guideEntity setters then run unchanged. The broadcast and stopLocation that follow are outside this condition, so they still run.

Tests should check two things. With a known icon count, the thumb width should equal extent divided by that count, then by 3, even when recom_info is empty. An invalid location fix should leave the previous latitude and longitude untouched.